Each lapa object holds the same value under many field names. The server id also lives in `serverId` and `itemId`. The Bluetooth key is copied into seven names. The user's name sits in both `name` and `label`, ownership in four flags, and the safety and lost-report flags each have duplicates. Every writer has to keep all the copies in step, and a writer that updates only one leaves the others stale. Readers across the app pick names at random, which makes the code hard to follow. I want each value to have one name, used everywhere, with the same behaviour as today.

Today `LapaItem.fromJson` fills each value through chained assignments. `id`, `serverId` and `itemId` all take `json.getInt("id")`. `key` and six other strings all take `bluetooth_id`. `name` and `label` share `name`. `isMine`, `isOwned`, `isOwner` and `owned` all take `is_mine`. The shared, safety and lost-report flags get the same treatment. The register callback repeats the same chains when it fills in a freshly registered lapa. The copies only agree because every writer chains all of them. Any code that sets a single alias on its own quietly splits the object. Readers are scattered across the names: the grid adapter uses `bluetoothId`, the edit screen uses `isOwner` and `deviceAddress`, and so on.

I will keep one canonical field per value: `id`, `key`, `name`, `isMine`, `isShared`, `safetyMode` and `reportedLost`, and drop the rest. Keeping all the aliases in sync through setters or getters would keep the confusing surface and just move the bookkeeping. Deleting them lets the compiler list every remaining reader for me. `isOwned` is the exception I keep. The comment records that it is also set for each lapa of the sign-in list, so it probably carries meaning apart from `is_mine` and needs its own look before I fold it in. `isOthers` stays as the negation of `isMine`.

Every caller then has to move to the canonical name. The register callback sets `id`, `key` and the remaining ownership flags. The grid adapter reads `key` for the photo file name, the default image, the low-battery report, the model mask and selection. The edit screen checks `isMine` where it checked `isOwner`, and passes `key` to `deleteShare`. Other files carry similar alias cleanups, such as `LapaService.instance` in place of `myLapaService` and `photoDirectory` for the photo folder, and I will move those too while I am touching these readers. Further callers probably exist, so I will go by the compiler errors rather than by memory.

The edge case that matters is a caller that wrote to an alias alone, for example assigning `address` or `label` after loading, and expected another reader to see it. Once the alias is gone that write fails to compile, and I have to decide which canonical field it meant. That is the point of the change, but each such site needs a real look rather than a mechanical rename. JSON parsing itself does not change: the same keys and defaults feed the same canonical fields.

A test should run `fromJson` on a sample object and check each canonical field: `id` from "id", `key` from "bluetooth_id", and `name` defaulting to an empty string. It should also check that `isMine` and `isOwned` both follow "is_mine" and that `isOthers` is its negation. Finally it should check that `safetyMode` and `reportedLost` follow their flags, so the merge changes no value a caller sees.